The incident-records test class carries a case that builds an incident record by hand, stores it through the incidents DAO and reads it back by folder path. That only proves the DAO round-trips a record that the test itself made up. It says nothing about whether the fin packet really records an incident when it processes one. The check that an incident is recorded once per folder, with the right fields, should belong with the fin packet's own tests. There it runs against a real incident folder. The records test class should keep only what is its own.

Today `incidentIsRecordedOncePerFolder` builds a request for acme/host-1/shop at a fixed timestamp and derives the folder through `StoreMan.getInstance(request).computeStorageDir(request, Workflow.RCA)`. It asserts that nothing is stored there yet, then inserts a `YCIncidentInfo` with every field filled in by the test. It reads the record back twice through fresh DAOs from `YCIncidentsDAOFactory` and compares app name, tags, the hide flag, the errors text and the creation time. Finally it asserts that the neighbouring timestamp folder has no record. Since the test writes every value itself, it checks the DAO's mapping and nothing about how an incident comes to be recorded.

The fin packet servlet is getting its own test class. That class writes a real incident folder, with logs, meta-data.txt and notes.txt, under a temporary storage root and an H2 database, and it already pulls in `YCIncidentsDAOFactory`, `LocalDateTime` and `assertNull`. So the "recorded once per folder" guarantee probably fits better there. The record would be produced by the servlet's own methods from the incident's files, not constructed in the test. I could keep a DAO-only copy here as well, but two tests of the same rule drift apart. The hand-built one also gives false comfort, because it passes even if the fin flow never writes a record. So I'm dropping it here rather than duplicating it.

Dropping the test leaves several imports unused: `assertNotNull`, `assertNull`, `YCIncidentsDAOFactory`, `Workflow`, `YCIncidentInfo` and `LocalDateTime`. They have to go. The other imports stay, since the remaining tests still use `YCIncidentsDAO`, `StoreMan`, `DBUtil` and the pattern servlets. I still need to confirm that no other test in this class relies on the factory or on `Workflow` before I remove those two.

The replacement test in the fin servlet class needs to pin down three things. First, no record exists for the folder before processing. Second, after processing, lookups by the folder path keep returning the same single record, with app name and tags taken from the incident's notes and meta-data. Third, a folder one second later still has no record, so lookups really key on the exact folder.